After logging in, when several messages are due for manual sending, the app can show the sheet listing them twice, stacked one over the other. The start asks the server for the queue twice, once for its own check and once for the project, and each answer opens its own sheet. Closing one sheet leaves the duplicate behind. Only one sheet should ever show. Delaying a message, choosing not to send one, and closing the sheet should all behave correctly. Confirming a changed alerts phone number by its SMS code should also be covered by tests.

In `MainViewModel`, when the queue of due messages comes back, the code opens a new `ManualBottomDialog` only if `it` is null. Otherwise it calls `onResume()` on the one already showing. `it` is probably the sheet looked up in the fragment manager, and that lookup still needs a look. The sheet is opened with a plain `.show(manager)`, which passes no tag and commits asynchronously. If two answers arrive close together, the second lookup runs before the first sheet has been added. It probably also cannot find that sheet by name, since no tag was given. So it opens a second one.

My fix is to open the sheet with `showNow(manager, ManualBottomDialog::class.java.simpleName)`. The transaction then runs at once and the fragment carries the class's simple name as its tag. Any later check on the main thread finds it and takes the `onResume()` branch. I could instead try to debounce the two queue requests or drop one of them. But the start and the project each have a reason to ask, and dedupe at the point of display is the narrower change. The lookup must use the same tag, which I need to confirm where `it` is computed. `showNow` also must not be called after state is saved, so I keep the existing `activity?.supportFragmentManager` guard in mind.

In `NotificationsTest`, `messagesDueAreDelayedOrNotSentAndTheSheetClosed` covers the whole sheet. It logs in with the clock at 150 and delays Ирина Морозова by one hour via SMS. It checks on the stub that her `readyAt` is `150 + 60` and that `done` stays null, and that the counter reads two ready. It then declines to send Наталья Волкова and waits until the stub marks her `cancelled`. The sheet must then list Дарья Лебедева but not her. The key assertion is that `sheets().size` is exactly one, since that pins down the double-display bug. Closing through `CloseDialog` without sending must leave no sheet. At time 101, `data.ready` holds only Дарья Лебедева, and the dashboard should show the sending card with one ready.

The second test, `theAlertsPhoneIsConfirmedByItsSmsCode`, runs on a tall screen (`w411dp-h2000dp`), probably so that the phone button is laid out and shown. A helper, `confirmAlertsPhone`, finds the visible `phone_button` by walking the view tree. It types the number digit by digit, because the field's mask fills in as one types. Then it goes through `ConfirmPhoneDialog` and `SmsAcceptDialog` until `ConfirmPhoneFragment` appears.

Robolectric's WebView loads nothing, so the helper fetches the last loaded URL itself, which makes the stub issue a code. It reads that code from `LoginWaysEndpoints.phoneCodes` for the number with a leading 7. It appends the code as `key_token` and passes the request to the WebView client's `shouldInterceptRequest`, the same path the real page takes. For the wrong case it picks "1111" if the real code is "0000", and "0000" otherwise, so the wrong key can never match by chance.

The test first pins the failure. It expects a toast reading "Неверный код подтверждения", and the stored SMS value must still be `79003334455`. Then it pins the success: the value becomes `79003334466`, `confirmed` is true, and the screen shows "+7 900 333-44-66". Both paths must return to `NotificationFragment` with `ConfirmPhoneFragment` gone. The test needs new imports for `Uri`, `WebView`, `WebResourceRequest`, `EditText`, `ShadowToast` and `URL`.